The signatures panel still listens to annotation activity through the older observer interface in the annotation components package, while the viewer's annotation notifications are probably moving to a group listener in the widget package with different callback names. The panel has to keep doing what it does now: when a signature annotation is reported, find its node in the signature tree, and when signature annotations go away, handle their nodes too. It must not lose these updates during the move. Widget attach and detach events still need no handling in this panel.

Today SignaturesPanel implements Observer next to MouseListener, ActionListener, DocumentPanel and AnnotationListener. In annotationSelected it checks for a SignatureComponent, takes its FieldWidget and looks up the tree node with findNodeForField. In annotationsDeselected it walks the vector and handles each SignatureComponent. widgetsAdded and widgetsRemoved are empty. The notification side is probably being rebuilt around AnnotationGroupListener, whose callbacks are annotationChanged, annotationsRemoved, widgetsAttached and widgetsDetached. So the panel has to switch interfaces, or it stops hearing anything.

The simplest move is to implement the new interface directly and rename the four methods, leaving their bodies as they are. Keeping Observer alongside the new interface, or adding an adapter, would leave two notification paths. If both fire, the tree could be updated twice for the same event. Because every method carries @Override, the compiler will flag any name or signature that no longer matches. That gives a quick check that the mapping is complete.

The renames are not neutral, though. "Selected" becoming "changed" and "deselected" becoming "removed" may mean the callbacks now fire at different moments. I need to confirm that annotationChanged arrives where a selection used to, so the tree does not react to plain edits or miss a selection. I also need to confirm that annotationsRemoved covers both deselection and actual deletion. The code that registers the panel as a listener probably needs updating too. A test should pin down four things: annotationChanged with a SignatureComponent reaches the matching node; non-signature annotations are ignored; a mixed vector passed to annotationsRemoved affects only the signature entries; and the widget callbacks do nothing.